The bottom navigation bar logic no longer lines up with the types it works with. The URL registries it takes from the top-mode and home URL holders are declared as a different type from the holders' fields. Its `Unit` and `Flow` references also point at local placeholders instead of the standard Kotlin and coroutines types. It needs to build cleanly against the real types while keeping its current URL-clearing and URL-adding behaviour.

Today, when `loadDeprecatedTabs` is null or false, `BottomNavBarBL` does two things. It reads `clearTopModeHomeUrls.topModeHomeUrls` and clears it under that object's `lock`. It then adds the web tab URLs from `toUrls(topModeTabs)` to `urlsHolder.homeUrls.listeners` under that object's `lock`. Both locals are declared as `Settings2`. `TopModeHomeUrlsHolder` now exposes its field as `ListenerRegistry7`, so the declaration here has to follow it. The same goes for `homeUrls`, though I still need to check that `HomeUrlsHolder` declares the same type. I also need to confirm that `ListenerRegistry7` has the `lock` and `listeners` members this code relies on. Casting to keep `Settings2` would only hide the mismatch, so I'm retyping the locals rather than bridging.

The same cleanup applies to the imports. The mappers alongside this class are moving to `kotlin.collections` and `kotlin.NoWhenBranchMatchedException`. So `Unit` and `Flow` should come from `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, which lets values from Kotlin callers and flows type-check here. Behaviour must not move. A test should pin a few things: a null or false `loadDeprecatedTabs` clears the top-mode URLs and leaves the home URLs holding the web tab URLs, true leaves both untouched, and each mutation still happens inside its holder's lock.